On the Theme tab, a category's list stops at its first 50 themes. Scrolling to the end asks for more, but the same first page comes back every time. A category with 60 themes never shows the last ten. Scrolling to the end should load the next page, so that all themes appear in order.

Today getThemeCategoryList always sends "pageNum" as PageRefreshLayout.startIndex, whatever page the layout is loading. In ThemeListFragment, the page's onRefresh fires both for a pull-down and for reaching the end of the list. So a load-more request fetches the first page again instead of the next one. I could read the layout's current index inside the view model, but the view model has no reference to the layout. Passing the page in from the caller keeps the view model unaware of the UI. I give the new pageNum parameter a default of startIndex, so any other callers keep their current behaviour. The fragment then passes the layout's index. I should check that index is startIndex during a pull-down, and whether anything else calls this function.

A Robolectric test should open the Theme tab against the test backend, which has 60 themes under "all". It waits for 50 items, scrolls to the end, and asserts that the ids are exactly 1 through 60 in order. That catches both a repeated first page and a missing second page.